The shared-wishlist job test opens another person's wishlist sheet and checks that the products appear. It never checks the sheet's title, which should name the owner. A missing name or a broken format argument would therefore go unnoticed. The test should pin that title down.

Today SharedWishlistJobTest opens the shared wishlist through MainFragment's OPEN_SHARED_WISHLIST action and waits for SharedWishlistDialog. It then checks that "Hydrating Day Cream" shows up among the compose texts before it moves on to the icons. The title is rendered from the WishlistOwner string with the owner's name, and nothing asserts it. Sibling job tests for free samples, save-for-later and the wishlist are gaining similar checks on formatted titles and labels, so this one should match them.

I build the expected text from the resource, activity.getString(R.string.WishlistOwner, "Chris").uppercase(), rather than hard-coding the English words. That way a wording change doesn't break the test, but a missing or wrong argument does. It needs the R import. The sheet shows the title in upper case, as the free-samples title check also assumes. "Chris" is presumably the owner name the stub returns for this token, which is worth confirming. I place the check after the product wait so the sheet is fully composed, and I pass composeTexts() as the failure message to make mismatches readable.